The village blacksmith forge menu can strike at the anvil, but it has no way to break a held item back down into materials. A player holding something like an iron sword should be able to disassemble it at the forge. The first press should show the odds and what would come back, for example a 40% chance of two iron ingots. Confirming should roll that chance. On success the held item is consumed, the materials go into the player's forge inventory, and a chat line tells the player what happened. This gives players a use for surplus gear.

Today the forge menu opened with "/grimwake_forge menu" offers parts and an "anvil-strike" button, and nothing else acts on the held item. I plan a disassemble button. Pressing it once writes a quote into the menu's "message" piece. Pressing it again performs the roll. The two steps give the player a chance to see the odds before losing the item. For an iron sword the quote should start with "40% success: {item.minecraft.iron_ingot=2}.". The yield is the item's repair ingot, probably scaled by how much of it the item is made from. Where that count comes from still needs a look in the other files. I want a rule that works for any repairable item, not a hand-written table.

The roll has to use the player's own random source, p.field_5974. Using a static or world random would make the outcome impossible to control from a test. A class_5819 whose default draws come back 0 lands under the 40% threshold, which lets the success path be forced. On success three things must happen together. The main hand is emptied, the ingots are added to the player's entry in BlacksmithState, and the player gets the chat line "Disassembled. Materials returned to your forge.". The materials go to the forge inventory rather than the player's own, which keeps them inside the blacksmith flow.

There are edge cases to handle. An empty hand and an item with no repair ingredient should get a clear message instead of a quote of nothing. The failure branch needs its own message, and I still have to decide whether the item is lost on a failed roll. A click on a stale quote after the held item has changed should probably re-quote rather than roll.

The test pins down the quote prefix, the chat line, the empty main hand, and exactly 2 iron ingots in the forge inventory. Piece.text is private, so the test reads it by reflection rather than through a new accessor. The click helper ticks the console five times first, probably so the menu entities exist before the interaction fires. It then invokes UseEntityCallback on the first entity of the button.